When a comment is published, the publish screen sends a bare 1 back as both the intent extra value and the activity result code, under the key "commentStatus". The comment list matches on that same literal 1. This contract should be named and defined in one place, so both sides cannot drift apart and the meaning is clear.

On success, CommentPublishActivity shows "评论成功", puts the extra "commentStatus" with value 1, sets result code 1 and finishes. CommentActivity's onActivityResult refreshes when resultCode == 1, and only a comment there says what that 1 means. Both ends depend on the same unnamed number. If one changes, the refresh silently stops. I'll introduce a small CommentResult holder in util with COMMENT_STATUS for the key and ADDED for the value. I'll use them for the extra and the result code here, and for the comparison in CommentActivity.

ADDED must stay 1, and the key string must stay "commentStatus", in case any other reader still uses the literals. Something should check that nothing else reads "commentStatus" by string. A test should pin that a successful publish returns the same ADDED code that the list checks, and that the list then refreshes. The same cleanup applies to SearchActivity's go2Show(1) and go2Show(2), which become named KeywordsFlow constants.